ActivityInTab carries a few leftover oddities that make it harder to read. There is a redundant captured reference to the activity inside the insets listener, an unnecessary cast on the toolbar lookup, and a setContentView override with an uninformative parameter name. This should be tidied so the class reads cleanly, with no change in behaviour.

Right now applyNavigationBarPadding stores `this` in a final local, activityInTab, and calls activityInTab.adjustInsets from the lambda given to ViewCompat.setOnApplyWindowInsetsListener. A lambda already captures the enclosing instance, so calling adjustInsets directly does the same thing. The local looks like something carried over from an anonymous-class version, where `this` would have meant the listener. The toolbar lookup casts the result of findViewById to Toolbar. With the generic findViewById signature the type is inferred from the assignment, so the cast is noise. The setContentView override names its layout parameter `i`, and layoutResID matches the framework's own name for it.

None of these cleanups touch logic. The inset listener is still installed on android.R.id.content when that view exists, and the error is still logged when it does not. setContentView still calls super and then applyNavigationBarPadding. Dropping the cast is only valid if this class is compiled against an API level where findViewById is generic, which is probably the case given the use of AppCompatActivity. No tests need to change. An existing check that bottom padding follows the navigation bar inset should keep passing.